Features that write several device objects under a single transaction can only get the full lock/open/start … end/commit/unlock wrapping around a single request. They need the opening and closing steps on their own, so they can bracket a batch of writes consistently without copying the sequence by hand.

SamWriteRequestCreator today offers addTransactionToRequest, which surrounds one request with six steps. First the server lock (LOCK), then config transaction OPEN, then atomic access START_P_WRITE. After the request come atomic access END, config transaction COMMIT and the server UNLOCK. Callers such as TapSensitivityFeatureImpl pass a single SingularSamWriteRequest. A feature writing a list of objects, like broadcast audio or the implant measurements, would otherwise rebuild those private request builders or wrap each write separately. That would open several transactions where one is wanted.

I am exposing openTransaction and closeTransaction as lists built from the same private lambdas, so the ordering stays defined in one place. Callers concatenate open + their requests + close and pass the result to MonitoringDevice.write(samWriteRequests). Ideally addTransactionToRequest would be restated in terms of these two, but that still needs a look. A test should check that the open and close lists hold exactly the three requests each, in order, and that they match the first and last three of addTransactionToRequest.